The auth filter lets through any request whose URL merely contains the login path, so a request like the logout endpoint with "/rs/auth/login" appended passes without a token or session. Only the actual login endpoint should skip the auth checks. Other requests must be authenticated as usual.

Right now the filter builds `url` from `request.getRequestURL()` and tests `url.contains("/rs/auth/login")`. That string includes scheme, host and context path. The contains test matches wherever the login path appears, including when it is tacked onto another endpoint. Such a request goes straight to `filterchain.doFilter` and never reaches the token or session checks.

I'll build the path from `getServletPath()` plus `getPathInfo()` and require an exact equals. That keeps scheme, host and context path out of the comparison. Tightening `contains` to `endsWith` would still match paths with extra segments in front, so equals is the better choice. One edge case needs a check against the servlet mapping: `getPathInfo()` can return null, and then the string would end in "null". That only stops the match, though; it never lets an extra request through.

The test should post to LOGOUT with "/rs/auth/login" appended, with no credentials, and expect "authentication failed". The existing login flows must keep working.